Every caller of CommonFunction.FindActivity has to cast the result to the activity class it just asked for, for example (NowReadingGroupActivity) or (MainTabActivity). That repeats the type at each call site, adds clutter, and leaves room for a mismatched cast that only fails at runtime. The lookup should hand back the requested type directly, so callers can use the result without casting. Other redundant casts nearby, such as the one on the bookmark id in the delete handler, should go too. Behaviour must stay exactly as it is now.

FindActivity takes a class to search for but returns a plain Activity, so every caller casts. In the bookmarks list, the item-click handler casts to NowReadingGroupActivity before calling onBackPressed. The note handler stores the result in an Activity variable, null-checks it, casts it to NowReadingGroupActivity and calls selectView. Otherwise it looks up MoreGroupActivity and casts that. The search screen, the now-reading info screen, the book details screen and the tab group all cast to MainTabActivity or NowReadingGroupActivity in the same way.

I want FindActivity to be generic over the class argument, so passing a Class<T> returns a T. Then the casts disappear and the compiler checks each call site. Another route would be one typed helper per host activity, but the class argument already carries the type, so a single generic signature covers every caller. Inside the method I still need to check how the match is converted to T. Using the class object's cast keeps a wrong type from slipping through as an unchecked cast. In the note handler I'll give each result a variable of its own type, readingGroup and moreGroup, instead of a generic activity and activity2. The null check on the reading group stays exactly as it is. The cast on the bookmark id in the delete handler looks redundant given the type of what it receives, so I'll drop it, but I need to confirm what that parameter's type is. The test helper's cast of parent to Activity is also redundant and can go.

The return value can still be null, and callers keep whatever null handling they have today. Beyond a clean compile, a test should pin down that the lookup returns the hosting instance of the requested class, and that it returns null when no ancestor matches.